The double-buffered `update` in `Plot1` is noisier than it needs to be. It uses redundant `this.` qualifiers on `buffer` and `paint`, which makes it read differently from the rest of the cleanup across the applet's classes. Tidy it without changing how it draws.

Right now `update` creates an off-screen image the size of the panel and stores it in `this.buffer`. It takes that image's graphics into `bufferG`, fills it with the background colour, restores the foreground, calls `this.paint(bufferG)`, blits the image onto `g`, and disposes `bufferG`. Nothing in the method shadows `buffer` or `paint`, so the `this.` prefix adds nothing. I'm dropping it to match the same kind of readability cleanup going on elsewhere, such as folding split `super` calls and removing a throwaway temp string.

This is purely cosmetic. The field still gets assigned, `paint` still dispatches virtually to any override, and the null check on `bufferG` still guards the drawing. I'm leaving the per-call `createImage` and the synchronization alone, because reworking buffer reuse would be a behaviour change and is out of scope. No new test is really needed. At most, a visual check should confirm that repaints look the same as before.